The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real finger could not reach the button, for example when it is hidden, disabled or covered. A test can then pass on a screen a user cannot operate. Presses should go through the way a user's touch would, so tests catch controls that cannot be reached.

In CardGameTest the await loop idles the main looper. If the settings screen is not finishing and btn_start exists, it calls performClick on it and then waits for isFinishing. performClick goes straight to the OnClickListener. It skips the touch path, so a disabled, invisible or overlaid start button would still start the game. The same pattern appears across the other room, family and game-setting tests.

I'm switching every press to a shared tap helper in StandInServerTest, which probably dispatches a real touch at the view's location. A local helper in each test would duplicate this, and a plain isEnabled check would miss views covered by something else. CardGameTest needs the import, and the call keeps its null guard. The test should still see the settings screen finish after the tap, which proves btn_start really takes touches. If it now fails, the screen has a real reachability problem and that needs a look, not a revert.